MyWorksFileCall and the other launch closures are still written against the org.aspectj AroundClosure and JoinPoint types and override run. They should match the closure base and join-point types the rest of the project uses, so the intercepted MyWorksActivity launch still builds and replays.

MyWorksFileCall reads three slots from a_5: a Context, a String and a JoinPoint. It passes them to MyWorksActivity.launch and returns null. Its replay method is run, overriding AroundClosure. The project's closure base appears to be a_2, whose replay method is g, and launch probably now takes c_2 as its last parameter. If so, the run override no longer overrides anything and the JoinPoint cast no longer fits launch. I swap the imports, the superclass and the override name to a_2 and g, and cast slot 2 to c_2. The constructor and the slot order stay the same.

The same edit goes into every sibling closure. EvaluateCall also switches its Conversions unboxing to e_2.b and e_2.l. The browser closures keep their NoSuchMethodException throws clause. I still need to confirm that a_2.g's signature allows that clause. A test should check that g forwards the Context, the String and the c_2 slot in order, and returns null.